AdFormatMessage has no working field: its schema is empty and nothing backs the "adFormat_" name, so an ad format value is never written or read when the message is serialized or parsed. The ad format should round-trip correctly, as other messages such as ContentMessage should.

Right now, BUILD_MESSAGE_INFO hands GeneratedMessageLite.newMessageInfo an empty info string together with an objects array that names "adFormat_". The class also declares no adFormat_ member. The lite runtime builds its schema from that info string and finds fields on the class by name. So the message describes no fields, and whatever the builder or accessors try to set never reaches the wire. ContentMessage has the same empty-string problem with "version_" and "content_". I'm fixing it in the same way so the two messages stay consistent.

I'll add a private int adFormat_ to the class and pass a real, non-empty message-info string that describes the one field matching the objects array. I'd rather fix the schema than hand-write writeTo or parse logic, because the lite runtime expects its behaviour to come from this descriptor. The builder and any getters or setters in other parts of the class probably need a look, to make sure they read and write adFormat_. A test should set an ad format, serialize it, parse it back and assert the value matches. It should also check that the default instance still reports the zero value.